The image upload screen is hard to read and maintain. The flag that decides whether a fresh OSS token must be fetched before uploading has a misspelled, unclear name. The text watcher keeps the current content in a field whose name suggests a count rather than text. When editing an existing material, each image URL entry is pulled out of the detail bean with an explicit cast, which hides what type the list holds. The screen should read plainly and keep its current behaviour: same token handling, same length limit, same image prefill.

UploadMaterialActivity keeps a boolean, isGeToken, that starts true. On the first image pick the photo picker callback sees it true and calls mPresenter.getOssToken with the picked images. Once showOssTokenData gets a non-null OssTokenBean, the flag goes false, the token is stored in mData and the upload runs. Later picks go straight to OssUtils.multiUploadPicByPath with mData. The comments on the field and in showOssTokenData already explain this. The name does not: "isGeToken" reads like a typo and does not say which way the flag points. needOssToken fits the meaning, since true means a token still has to be fetched. I am only renaming the flag. No condition changes, and no new state is added.

The TextWatcher in onInputBoxMonitoring stores the CharSequence from onTextChanged in a field called wordNum. In afterTextChanged it compares that field's length with inputMaxNum. If the text is too long, it deletes from selectionStart - 1 to selectionEnd, resets the text and puts the cursor back. The field holds the text itself, not a number, so I am renaming it to currentText. The strict greater-than test against inputMaxNum, the delete range and the cursor handling all stay exactly as they are.

When editing, the activity loops over mBean.getMaterial_url_list() and casts each entry to MaterialUrlListBean before calling getOriginal_url. The cast means the getter's return type does not say what the list holds. The better fix is to type the list properly in MaterialDetailBean rather than keep casting at each call site. With that in place, the cast and the MaterialUrlListBean import in this activity can go. I still need to check MaterialDetailBean and any other callers of getMaterial_url_list, since other code may depend on the old untyped signature. The loop itself does not change. It still feeds each original URL to addImageSucceed and passes the result to mImageAdapter.setNewData, and, as the comment says, anything past nine images is still dropped inside addImageSucceed.

One edge case deserves a look because of the rename. A null token in showOssTokenData must still leave the flag true, so the next pick asks for a token again. The flag is only cleared inside the returnData != null branch, and the rename keeps it there. I am updating the comment in that method to use the new name so the explanation stays correct.

Nothing else in this file refers to the old names, as far as I can tell. I will still search the project for isGeToken and wordNum in case another class or layout binding uses them. Since both are private, that search should come up empty.

This is a behaviour-preserving cleanup, so tests should lock in the existing flow. The first pick should call getOssToken. A non-null token should trigger one upload and make later picks upload directly with the stored token, with no second token request. A null token should cause no upload and keep the next pick asking for a token. Typing past inputMaxNum should trim the text back to the limit. Editing a material with more than nine URLs should show only what addImageSucceed keeps, built from each entry's original URL.